Every REST call made through RestHelper creates its own DefaultHttpClient and never releases it. The client's connection manager, its pooled connections and their sockets stay open until garbage collection, and they pile up when calls are frequent. This happens on success, on non-2xx responses, and when the request throws. Each call should release its HTTP resources before it returns, and callers should see the same results and exceptions as they do now.

The shared request method builds HttpParams, constructs a new DefaultHttpClient, executes the request, and copies the status code, reason phrase and entity body (via EntityUtils.toString) into the FooHttpCallResponse. Nothing shuts the client down afterward. When execute throws on a connection failure or timeout, or when reading the entity fails, the exception propagates and the client is abandoned with its connection manager still live. The same happens on the normal path. Because a fresh client is made per call, each of these leaks adds up over time.

I'll wrap everything after the client is constructed in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the success path and every exception path with one cleanup point. Reusing a single shared client would avoid the churn, but it would change how the timeout and protocol parameters are applied per call, so that is a bigger redesign. Shutdown is safe here because the body has already been read fully into a String before the method returns, so no caller depends on a live stream. The return moves inside the try. Exceptions still propagate unchanged to the public HttpGet and similar wrappers, whose behaviour should otherwise stay as it is. A test should check that a successful call and a failing call (for example, an unreachable host) both leave no open connections, and that the status code and body still come back correctly.